The 600 ms debounce timeout is hard-coded as a bare literal in ChooseRecipientView's search box and in many other views. These include outgoing requests, messaging, contacts, leagues, the phone screens and the search screens. The duplication makes the delay easy to drift out of sync and hard to change in one place. The timeout should have a single shared definition, and the behaviour should stay the same.

In ChooseRecipientView, the text-change stream is debounced with a literal 600 milliseconds. It is then filtered to queries of at least two characters, mapped to strings and combined with the latest state. The same magic number appears across many feature views. Some debounce text changes and some debounce clicks, and PhoneView writes it as 600L. Nothing ties these copies together, so a tuning change would mean hunting down every copy. I'll introduce a shared constant in the common constants package and point every call site at it, while keeping the TimeUnit.MILLISECONDS argument as it is.

The constant must be a Long in milliseconds so it fits debounce's signature wherever it's used. The name keeps the 600 ms value visible, which matches the existing comments that describe "600 ms". Other call sites I haven't touched probably still need a search for stray 600 literals. The behaviour is unchanged, so the existing debounce tests using a test scheduler should still pass. Any test should pin down that input is emitted only after 600 ms of quiet.